The slideshow player hard-codes magic numbers: a raw bitmask for its supported playback actions, a literal 5000 ms placeholder slide duration, and a raw index for the repeat icon's styled drawable. These values are opaque and silently drift if the library or app defaults change. They should be expressed through the named constants they stand for, with no change in behaviour.

Right now getSupportedActions in SlideshowPlayer returns 1872L, and only a comment says this means previous, play/pause, next, repeat and shuffle. Nobody can check that against the leanback flags without decoding the bits by hand. I'll build the mask by OR-ing PlaybackBaseControlGlue's ACTION_SKIP_TO_PREVIOUS, ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT, ACTION_REPEAT and ACTION_SHUFFLE, then convert to Long, since the constants are probably Ints while the override returns Long. That needs an import of PlaybackBaseControlGlue. The init block's placeholder timer uses 5000L. I'd rather tie it to AppPreferences.DEFAULT_SLIDE_DURATION so the placeholder follows the app default. That value still needs a look to confirm it is a Long in milliseconds, as initTimer expects.

The same cleanup applies to RepeatAction. It passes the index 6 to getStyledDrawable, so I'll use R.styleable.lbPlaybackControlsActionIcons_repeat there. A test should check that the mask from getSupportedActions equals the OR of those five flags and still matches 1872. It should also check that the repeat action still gets a non-null drawable, because RepeatAction's init throws if the drawable is null.